The booking source's reactive chains call Observable operators by short, unclear names (`i`, `x`, `w`, `l`) that do not match the RxJava 2 API the project imports. The class is hard to read and review, and it does not line up with the standard io.reactivex surface the rest of the data layer is moving to. I want the booking flows to use the ordinary operator names. That covers loading a confirmed appointment, loading by salon artists, loading by salon info, and validating the customer's card before submitting. Their behaviour must stay exactly as it is today.

Right now every step in the booking source chains goes through operators whose names say nothing about what they do. The confirmed-booking path fetches the appointment and then, through `i` with `false` and `Integer.MAX_VALUE`, combines the salon info and the daily appointments into a `Pair` through `x`. It then feeds `pair.a`, cast to `SalonInfo`, into `w`, which combines salon services, artist services and pure services. The `createdAt` and `endTime` branches also go through `i`, and only the `endTime` one combines through `w`. The card check falls back to `l(new ValidationResult(false, bookingParams.confirmed))`.

From the arguments, these map directly onto RxJava 2. `i(mapper, false, Integer.MAX_VALUE)` matches the `flatMap` overload that takes a delayErrors flag and a max concurrency. `x` with two sources and a combiner is the two-arity `zip`. `w` with several sources and a combiner is the higher-arity `zip`. `l` with a single value is `just`. I considered swapping in simpler forms, such as plain one-argument `flatMap`, or changing the merge concurrency. I'm not doing that. Keeping the exact arguments means delayErrors stays false and concurrency stays unbounded, so the change is a pure renaming with no semantic risk. The `Pair::new` combiner and the `(SalonInfo) pair.a` cast stay as they are.

The same naming pattern probably exists in sibling repositories in this data layer, such as the user profile, gallery and business ones. Those need the same treatment so that everything compiles against one consistent API. They may also use other opaque calls, for example on OkHttp builders, which are worth checking at the same time. Nothing in the public `BookingSource` contract changes.

A test should pin down the behaviour, not the names. With `confirmed` set, the appointment's master user id and client id/start time should drive the salon-info and daily-appointments lookups. With a nonzero `createdAt`, the artists path should run. Otherwise `endTime` should be used as the salon id. A customer without a usable card should get a single `ValidationResult` with `false` and the `confirmed` flag, and the booking summary should never load. An error in any inner source should still terminate the stream rather than be delayed.